The login screen's code is hard to read because of names that say nothing or say the wrong thing. The background slideshow view is still named after an info-detail screen. Callback parameters are called `s`, `e` and `b`. The platform fetched after a third-party login is called `qqPlatform`, even though any platform can arrive there. Neighbouring fragments are being cleaned up the same way, and this screen should match them. Every local and parameter name should describe what it holds. The login behaviour must stay exactly as it is.

This fragment sets up a `PicturePlayerView` from `R.id.bg_anim` and gives it three login background images on a 10 second interval. The variable holding it is called `infoDetailPicturePlayerView`, a name that fits some other screen, not a login background. I plan to call it `backgroundPlayer`, because that is its job here.

`loginWithThirdParty` takes the platform identifier as `e` and passes it to `setPlatform`. `e` reads like an exception, so I will call it `platformName`. Inside the `ThirdPartyLoginListener`, `onComplete` and `onError` both take a first `String` named `s`. In `onComplete` that string goes to `ShareSDK.getPlatform`, so it is the platform name, and `name` fits it. The looked-up `Platform` is stored as `qqPlatform`. Nothing in this method limits it to QQ, because `platformName` is whatever the caller passes. So the neutral name `platform` is more accurate.

`loginWithQq` is still called with that platform's user id, name and icon. Renaming or reworking that method touches its request building and possibly its callers. That is a separate question, so I am leaving it alone here.

Both `x.http().post` calls use a `Callback.CommonCallback<Account>`. Each takes the response as `Account s` and the error flag as `boolean b`. I will rename these to `result` and `isOnCallback` in both places. That way the two request sites read the same, and the flag matches how the feedback fragment names its `onError` flag argument. It also matches the parameter meaning xUtils documents for that flag. The bodies stay the same: the `getSuccess() == 1` check, the `PreferenceCache.putObject` of `getData()`, the two event bus posts, and `dismissLoading` plus the `R.string.login_fail` toast in the first `onError`.

The main risk with renames like these is shadowing. The profile fragment shows the problem: renaming a local there removed the need for `this.datas`. In this fragment I need to check the class and `BaseFragment` for fields called `result`, `name` or `platform`. Inside the anonymous callbacks, a new parameter with one of those names would hide such a field. That is harmless only if no code in those bodies means the field. From what I can see, the bodies use only `context`, `eventBus` and the loading helpers, which none of the new names collide with. Still, I will grep to be sure. I also want to confirm that nothing outside the method depends on the old parameter names, for example through reflection or string-based lookup. That is unlikely for locals, but cheap to rule out.

No other file has to change for this to compile. All the names involved are locals or parameters of private methods and anonymous overrides, so the method signatures the library sees stay the same. The sibling fragments are being tidied in parallel, but they do not depend on anything here.

A test cannot observe names, so what it should pin down is that behaviour did not move. Successful account login and third-party login should still store the `Account` data, post `A_LOGIN_UPDATE` and then `GOTO_PROFILE`. A failing request should still dismiss loading, and the first flow should still show the login-failed toast. A third-party `onError` should still dismiss loading and toast the throwable's message. The background player should still start with the same three images.